The login entry points on LoginOneKeyActivity are inconsistent: some callers go through a navigator with its own method, parameter names differ between call sites, and the after-login callbacks take an argument nobody uses. Callers should start a login, or run code after login, through one uniform API with a plain callback. The account-safety screen must behave exactly as it does now.

In AccountSafeActivity, tapping pwdView calls runAfterLogin with a lambda that ignores its single parameter. Inside it I build a bundle and route to either the phone-code page or the password-setting page, depending on whether has_pay_password is 0, passing `this` to routerBy. The phone row only calls openLogin(47) when the user has no mobile, and it also ignores the lambda argument before calling refreshUserInfo. Since the login callbacks are being reshaped and the ignored parameter dropped, these call sites have to follow the new signature.

The real risk is `this`. The new callback probably runs with a receiver, so a bare `this` inside it could quietly mean the receiver and not the screen. Routing would then start from the wrong context, possibly a login activity that is about to finish. So I qualify both routerBy calls with this@AccountSafeActivity rather than trusting implicit resolution. Other callers, such as the teenager dialog and the JS bridge, need the same update. A test should confirm that each has_pay_password branch routes from AccountSafeActivity with the right to_type, and that the phone row opens login only when mobile is empty and refreshes afterward.